When the system recreates the pictures screen, for example after a rotation or after the process is restored, the fragment loses its content id, branch name and count listener. Pictures then fail to load or counts stop updating. The screen should come back with the same state.

Right now the static factory writes contentId, branchName and listener straight into fields on the new PicturesFragment. When the framework recreates the fragment, it calls the no-arg constructor, so those fields are null. Then onCreate builds a PicturesPresenter with no id to load. The fix I'm following is the usual one: put the id and name into an arguments Bundle in the factory, and read them back in onCreate before the presenter is created. That way they survive recreation. I'll keep the direct field assignments in the factory as well, so the first creation behaves exactly as it does now.

The listener can't go in a Bundle. In onCreate, if it is null, I fall back to the parent fragment when that parent implements PictureCountListener. I still need to check which class actually hosts this fragment. If an activity is the host, the listener stays null, so any use of it probably needs a null check. A test should recreate the fragment and assert that contentId and branchName are restored, and that the listener resolves to the parent.